The label placement code still identifies labels by `com.luciad.view.lightspeed.render.Label`, but the placement API it extends now works with `TLspLabelID`. Because of that, `RemovalDependencyWrapper` and the other placers no longer match the methods they override. Move the placement strategies over to the label ID type so they compile against the current API. Iteration order and evaluator behaviour must stay exactly as they are.

`RemovalDependencyWrapper` overrides two hooks from `LabelPlacementStrategy`. The first is `createLabelIterator`, which writes a trace message and then returns the parent's iterator unchanged. The second is `createLabelPlacementEvaluator`, which begins by calling the parent's evaluator. Both signatures take `List<Label>` from the render package. The base placer, `AbstractLabelPlacer`, is changing `placeLabels`, its sorting and its candidate iteration to `TLspLabelID`. This wrapper probably derives from that hierarchy, so keeping the old type would turn the `@Override` methods into non-overriding declarations and the build would fail.

I'll keep this a type-only swap. I'll change the import and the generic parameters of both hooks and of the local `parentIterator`, and add no adapter between the two types. The logic stays the same: same trace text, same delegation to super. The wrapper itself adds no ordering of its own. `AdapterLabelProvider`, `GroupedLabelIterable` and `LabelPlacer` need the same change, and I still need to check any remaining callers that pass render `Label` lists. A test should check two things. First, that the wrapper's iterator yields the same `TLspLabelID` sequence as the parent strategy for the same input. Second, that the evaluator it returns is built from the parent's evaluator for the same sorted list.